The point keyframe animation class is hard to read and maintain. It relies on a private point type and on cryptically named members: keyframe fields a, b, f and g, a callback field c with method a, helpers d() and h(), and MiscUtils.a. The other classes are moving to Lottie's shared types, Keyframe, ScaleXY and MiscUtils, so this class should use them too, with readable names. Its behaviour must stay the same: the callback override, the missing-endpoint error, per-axis interpolation, and reuse of one result instance.

Right now getValueForKeyframe reads the start and end values from keyframe.a and keyframe.b and throws IllegalStateException("Missing values for keyframe.") if either is null. Next, if the callback c is set and c.a(...) returns non-null for the keyframe's frames, the two endpoints, f, d() and h(), that result is returned. Otherwise the class writes two MiscUtils.a interpolations into one shared PointF2 and returns it. None of these names say what they mean, and PointF2 is a private copy of a type that Lottie already has. Nearby classes, such as PathKeyframe and the font loader, are being moved to the com.airbnb.lottie types, so this class should match.

I will use ScaleXY for the shared instance and the keyframe type parameter. Its getScaleX/getScaleY and set fit exactly where PointF2's a()/b() and a(x, y) sat. I'll map the members by position, as PathKeyframe does: startValue, endValue, startFrame and endFrame on Keyframe. The callback becomes valueCallback.getValueInternal, with getLinearCurrentKeyframeProgress() and getProgress() in place of d() and h(). MiscUtils.a becomes lerp. I could also switch to Android's PointF, as the sibling PointKeyframeAnimation does, but the getters and set used here are what ScaleXY provides. The base-class members valueCallback, getLinearCurrentKeyframeProgress and getProgress probably come from the KeyframeAnimation rename elsewhere, and I need to confirm they exist.

The edge cases stay as they are. A null endpoint still throws before the callback is checked. A callback that returns null still falls back to interpolation. The returned instance is still shared, so callers must copy it. A test should pin down the (0,0)→(10,20) at 0.5 giving (5,10) example and the exception on a missing endpoint. It should also check that a non-null callback value wins, and that two calls return the same object.